A layout node's chain of modifier nodes can only be built by handing it a ready-made head and tail. Nothing turns the node's modifier into nodes, so changing the modifier cannot change what the node measures, draws, tests for hits or reports in semantics. I want the chain to follow the modifier: keep the existing nodes where the modifier still asks for them, so their state survives recomposition, and make new ones only where needed. The walks also rely on each node's kind bits and on a lifecycle that stays correct as nodes come and go.

Today NodeChain is a plain holder. It has head, tail and outerCoordinator, and a constructor that takes head and tail and stores them. Whoever builds it must already have linked the nodes, set each node's kindSet and aggregateChildKindSet, and attached them. Nothing in the class connects a modifier to nodes, so no chain matches the elements a node was given. The walks then find whatever was wired up by hand, and they test kind bits such as 0x10 before handling pointer input.

I replace the constructor with an update method that takes the modifier, the innermost coordinator and whether the layout node is attached. It folds over the modifier and keeps only the elements that can make a node, the AbstractMessageHandler ones. It compares them by position with the elements from the last update, which it keeps in a parallel list next to the nodes. If the element at the same index is of the same class, the node is kept, and handleState is called only when the element is not equal to the previous one. Otherwise createState makes a fresh node. Matching by index and class is the simplest rule that keeps state through ordinary recomposition, such as a graphics layer element whose values changed. It gives up on reusing nodes when elements are inserted or reordered. I accept that for now.

Lifecycle comes next. Old nodes missing from the new list are detached if they were attached, before relinking. New nodes are attached only when the layout node is attached, and the tail is marked attached as well. A DelegatingUiNode's delegates must start and stop with it even if its own onAttach or onDetach is overridden and does not pass the call on. A helper therefore walks the delegate list and flips only the delegates whose isAttached differs, so no delegate gets onAttach twice.

Linking puts the nodes head to tail in front of the inner coordinator's tail. Every node is measured and drawn by that one coordinator, so outerCoordinator becomes inner. A single coordinator per node keeps this step small. A coordinator per layout modifier is what the coordinator comments hint at, but it can come later. Each node's kind bits come from the interfaces it implements: layout, draw, semantics, pointer input, position, focus target and scroll parent. A delegating node also takes on its delegates' bits, so the walks look inside it. The aggregate is then built from the tail backward, so every node knows the kinds at or after it.

There are edge cases. An empty modifier must leave head equal to the tail. When the class changes at some index, the old node must be detached and a new one made there. kindSet is OR-ed in, so a reused node keeps the bits it had. Other code has to change too. Any caller of the old constructor probably needs to build an empty chain and call update. NodeTraverser should read outerCoordinator instead of casting tail, and should test DelegatingUiNode. LayoutCoordinator has to carry the measure and placement state that the nodes now measure against.

A test should check several things. A kept node stays the same object, and handleState is called only when the element changed. A class change produces a new node and detaches the old one exactly once. Delegates attach with their owner even when the owner's onAttach does nothing. kindSet and aggregateChildKindSet match the interfaces. An empty modifier gives head equal to tail. When the layout node is not attached, no node is attached.